The shop data manager and the payment controller are getting clearer APIs: product codes become a plain property, and the product-details handler gets a name that says what it does. The in-app purchase refresh helper must follow these changes without altering its refresh behaviour.

Right now the refresh helper polls with delayUntil(10L) and reads getRealMoneyProductCodes().value on each pass until the codes are non-null. It then calls paynetController.queryProductDetails with those codes. If details come back, it passes them to handleProductDetails. If not, it logs "Couldn't get products", but only when the code list was non-empty. Both of those names are changing elsewhere. The manager now exposes the codes as a property, realMoneyProductCodes. The controller's handler is renamed to consumeProducts, which better matches what it does with the details. So this file has to switch to the new names, or it will stop compiling.

I am keeping the change to a straight swap. I won't restructure the polling, the null check or the empty-list logging here, because the aim is to leave behaviour unchanged. Any other callers of the old names probably need the same update and still need a look. A test should pin down three things: the helper waits until the codes property yields non-null, it hands the queried details to the controller when they are non-empty, and it logs the error only when codes exist but no details come back.